In the social settings screen, refreshing the account buttons on the UI thread is written out by hand in several places. The same block appears in the Facebook name lookup, in the authorization callback and in the deauthorization callback. The Facebook logout path refreshes by calling the deauthorization callback with a null service, which pretends a check-in service event happened when none did. I want one way to trigger a refresh that every path uses, so the screen behaves the same and the code is easier to maintain.

Right now `onServiceAuthorized`, `onServiceDeauthorized`, and the background thread that reads the Facebook user name each wrap `populate()` in their own `runOnUiThread` Runnable. The Facebook logout thread runs `FacebookManager.logoutSync` and then calls `onServiceDeauthorized(null)` only to get that refresh. That works today because `onServiceDeauthorized` ignores its argument. It is fragile, though. If anyone later makes that listener use `service` or do more than refresh, logout would pass null or fire logic meant for check-in service events. The copies of the Runnable also invite drift.

I'll pull the refresh into one private helper that posts `populate()` to the UI thread, and call it from all four places. The logout thread will call the helper directly instead of borrowing the listener. I'm keeping the `runOnUiThread` posting and not calling `populate()` inline, because two of the callers run on plain `Thread`s and the listener callbacks may arrive off the UI thread, so the helper has to stay safe from any thread. In `onServiceAuthorized` the popup still comes after the refresh is posted. The `CheckinS…` interface methods keep their signatures, so nothing outside this class should need changes. That interface name is cut off, and I'd still confirm no other caller relied on the null-service call. A test should check that the account buttons update after a Facebook logout, after the name lookup, and after authorization and deauthorization. It should also check that the success or failure popup still appears when `show_popup` is true.